Lifecycle-bound Rx subscriptions across the app go through an in-house AutoDispose wrapper whose entry points are inconsistently named (bind, bindLifecycle, bindUntilEvent, scoped). Callers should bind to lifecycle through the standard AutoDispose API directly, so there is one obvious way to do it.

In GymActivity the review-old-exam stream is tied to the activity with AutoDisposeConverter.<Object>bindUntilEvent, given an AndroidLifecycleScopeProvider built from this and ON_DESTROY. Other classes do the same job through AutoDisposeConverter.bind, bindLifecycle or scoped, and one of them builds its scope with an oddly named call instead of AndroidLifecycleScopeProvider.from. Each of these probably just hands the provider to AutoDispose, so the wrapper adds names without adding behaviour. I'll still check its body to be sure none of the variants does anything extra before I retire it.

The fix is to call AutoDispose.autoDisposable with the same provider, keeping the explicit <Object> type witness here so the Observable's type still infers, and to import com.uber.autodispose.AutoDispose in place of the wrapper. The scope stays ON_DESTROY, and the subscribe handlers ignoreValue and ignoreError stay as they are. The same swap has to happen in every caller, including the fragments, JigsawManager, SReadDetailActivity and DubPreviewActivity. After that, a search should find no remaining uses of app.rx.scope.AutoDisposeConverter. A test should confirm that the subscription is disposed once the activity reaches ON_DESTROY.